ProviderFactory gets its byte channel and its logger through two small project helpers, createByteChannel and forClass, which only wrap library calls. That is an extra layer to follow and maintain. Case 25 should build its channel straight from Ktor, and case 27 should get its logger straight from SLF4J. What each case returns, and the call to h_2.k, should stay the same.

In ProviderFactory's invoke, case 25 builds a channel with util.createByteChannel, passes it to h_2.k, then returns it. Case 27 returns support.forClass(c_2::class.java). Judging by the names and how they are used, createByteChannel probably just wraps Ktor's ByteChannel constructor and forClass wraps SLF4J's LoggerFactory.getLogger. I still need to check that in both helpers. If createByteChannel passes a non-default autoFlush, or forClass adds a prefix or a custom logger factory, replacing the calls would quietly change behaviour.

If they are thin wrappers, I call ByteChannel() and LoggerFactory.getLogger directly, and swap the two imports for io.ktor.utils.io.ByteChannel and org.slf4j.LoggerFactory. The class comment says every invoke builds a new value and never shares channels, and constructing the channel directly keeps that true. Case 25 must still call h_2.k before returning. After this I need to see whether anything else uses these helpers, and delete them if nothing does. A test should check that two invokes of 25 return different channels, that h_2.k gets the same channel that is returned, and that case 27 returns a logger named after c_2.